Download state checks in the download center entity use bare numbers: 10 when deciding whether to skip saving, and -1 when resetting. This makes the meaning hard to read and easy to break if the state values change. These places should use the named download states instead.

Right now `saveToFile` returns early when `getDownloadState()` equals the literal 10, and `reset()` calls `downloadStater.setDownloadState(-1)`. Both numbers encode download states that `DownloadStater` already names, the deleted state and the not-yet-initialised state. With raw literals, a reader cannot tell that 10 means "deleted, do not persist". If the state numbering is ever changed in `DownloadStater`, these two sites would silently drift.

I'm swapping each literal for the matching constant, `DOWNLOADER_STATE_DEL` and `DOWNLOADER_STATE_NO_INIT`, rather than adding helpers like an `isDeleted()` method. That keeps the change small and leaves the existing comparison as it is. Before relying on it, I still need to confirm that those constants really hold 10 and -1, so behaviour stays the same. Other callers in the project that compare or set states with bare numbers probably deserve the same treatment and need a look. A test should check two things: an entity in the deleted state writes nothing in `saveToFile`, and after `reset()` the state equals the not-initialised constant with progress 0.